The Login screen tests only cover the very first start, when the user picks a password and types it twice. Nothing checks a later start, where a password is already stored. A wrong entry there should show the "password error" message, keep the user on the Login screen and open nothing. The right password should open the kind list. This path guards every stored entry, so it needs a test. Other screen tests, such as one for the kind list, will also need to reach the app as a logged-in user. They should not each copy the device setup and login typing.

Right now the Login test's setUp writes a fixed ANDROID_ID into Settings.Secure. A static type helper builds a Login activity, fills etPwd1 and etPwd2, clicks btnConfirm and returns the activity. The one test runs three first-start cases. Mismatched entries give the password_not_equal toast and start no activity. Empty entries give password_empty. Matching entries start KindList and finish Login. No test covers a start after a password has been saved.

I also want a KindList test that logs in and opens the list. It needs the same fixed device ID, since the stored entries are encrypted against it, and the same login typing. Calling LoginTest.type from another test class would tie that class to this one. Copying the helper would give two versions to keep in step. So I'll move the device setup and the login typing into a small package-private helper, App. It gets device() for the ANDROID_ID and login(password, again) for the typing. A list() method chains the login into the started KindList. LoginTest then calls App.device() in setUp and App.login in place of type, and its first-start assertions stay as they are. The Intent, Settings, EditText, RuntimeEnvironment, Robolectric and ActivityController imports are no longer needed there.

For the new test, the stored password has to exist before the second Login is built. Within one test, preferences survive across activity builds. So a first App.login("secret", "secret") sets the password. I'll call getNextStartedActivity on that first Login right away. The record of started activities is probably shared across activities, and draining that KindList intent keeps it from making a later null check on the wrong-password Login meaningless.

On a later start the second field is not part of the check, so I pass it empty. The test should pin down three things. "wrong" gives the password_error toast. It starts no activity, and the Login is not finishing, so the user can try again. Then "secret" starts KindList. This needs assertFalse, imported next to the other assertions.